AppController spells out Volley's full package names every time it uses RequestQueue, Volley or Request. This makes the small class noisy and harder to read. It should read like the rest of the codebase, with no change in behaviour.

Right now AppController holds a lazily built requestQueue. getRequestQueue creates it once from the application context and then reuses it. addToRequestQueue tags each request with TAG and adds it to that queue. Every Volley type is written out in full, for the field, the return type, the Volley.newRequestQueue call and the Request<?> parameter. Nothing is broken. The long names just clutter the field, the method signatures and the lazy-init line.

I'll import com.android.volley.Request, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley and use the short names. I'll keep the method signatures, the lazy null check, the tagging and the (Object) TAG cast exactly as they are, so callers are unaffected. This is a readability cleanup only. The one thing to check is that no other type in this file is named Request, RequestQueue or Volley, since that would clash with the imports. No new test is needed. Any existing behaviour tests for queuing and tagging should still pass unchanged.